With debug logging on, the request/response filter copies the response body back using the platform default charset. When that default differs from the response's declared encoding (e.g. UTF-8), non-ASCII characters in SOAP replies get mangled. Callers should receive the body intact.

When debug is on, the filter runs the chain against wrappers, logs both bodies, then writes httpResponseWrapper.getData().getBytes() to the real output stream. getBytes() with no argument uses the platform default charset. The wrapper's getData is being changed to decode its buffer with getCharacterEncoding(), so the filter has to encode with that same charset. Otherwise the round trip is bytes to String in one charset and back in another, and that breaks on a host whose default is not the response's encoding. An alternative is to write the wrapper's raw byte buffer and skip the String entirely. Encoding with httpResponseWrapper.getCharacterEncoding() instead keeps the existing getData contract and keeps the logged text and the written bytes consistent.

One edge case: if the response encoding is something a String cannot round-trip exactly, bytes could still differ, but for UTF-8 SOAP that should hold. The encoding is read from the wrapper, which probably passes through to the real response. Anything set on the response during the chain should therefore be honoured. A test should post a UTF-8 envelope with debug logging enabled and check that the reply body arrives whole and matches any Content-Length header. The Content-Length check matters because a length computed upstream would disagree with re-encoded bytes.